In StoreMatchSuspend, the parameters of create, invoke and invokeSuspend have meaningless names such as obj and obj2. This makes it hard to tell which argument is the emitted state, which is the continuation, and which is the resume result. They need descriptive names, and behaviour must not change.

Today create(obj, completion) copies obj into the state field of a new StoreMatchSuspend. invoke(obj, obj2) casts obj to StoreState and obj2 to Continuation, then resumes with Unit.INSTANCE. invokeSuspend(obj) passes obj to ResultKt.throwOnFailure before it compares the emitted state with currentState. Because the parameter names carry no meaning, a reader has to trace the casts to learn what each argument is. I'll rename them to value, completion and result so they match how create already names its continuation. I'm only renaming. The casts, field assignments and the skip logic stay exactly as they are, so I'm not restructuring anything.

Nearby classes such as MutablePreferences and DataStoreCancelHandler get the same treatment (frozen, value, equal, cause). There's nothing behavioural to test here. The existing tests for state matching should pass unchanged, and it's enough that everything compiles and those tests stay green.